The suitability market-risk controls still cast the request's original and purchase-delta portfolios to PtfIsr even though the request already provides them as that type. These casts add noise, can hide real type mismatches, and make the code harder to read. They should go, with no change in behaviour.

In calcolaMisure this class takes richiesta.getPtfDeltaAcquisto() with an explicit PtfIsr cast. It then runs calcolaTutteMisureRischio and calcolaStatistiche on it after super.calcolaMisure. getPtfInEssere does the same cast on getPtfOriginale(). The getters on RichiestaSuitability probably already declare PtfIsr as their return type, so the casts are redundant. I will check the declared return types before relying on that. If a getter still returns a wider type, dropping the cast will not compile, and the getter must be narrowed instead. Widening the local variables to a broader interface is not an option, because the code calls PtfIsr-specific methods on them.

The same cleanup applies to sibling controls such as ControlloRischioMercato6, 53 and 7, ControlloRischioCredito1 and the credit checks. Where a method already receives a RichiestaSuitability, casting the parameter to RichiestaSuitability is also redundant. The outcome should be purely cosmetic: the same instances are returned and the measures are computed in the same order. Tests should confirm that getPtfInEssere returns the request's original portfolio and that calcolaMisure still fills in the delta portfolio's statistics.